The project has to move to a newer Berkeley parser library, and the code no longer compiles against it. Tree types, TreeAnnotations and OptionParser now live in different packages or have different signatures. Treebank writing and everything else built on Berkeley trees has to keep working as before.

Treebank imports Tree and Trees from edu.berkeley.nlp.ling. Before writing a tree, it calls TreeAnnotations.unAnnotateTree with a single argument, then prints only the root's first child wrapped in "( … )". In the newer library the tree classes live in edu.berkeley.nlp.syntax, and unAnnotateTree takes an extra boolean. I pass false, because I want the output written exactly as it was. I still need to check what that flag controls in the new library, to be sure false keeps the old unannotation behaviour.

The package move affects more than this file. Every class that uses Berkeley trees needs its imports updated, including the fully qualified references in StanfordTree's conversion constructor. OptionParser in the parser wrapper moves from edu.berkeley.nlp.util to edu.berkeley.nlp.PCFGLA. A test should write a treebank and confirm that the output still has annotations stripped and keeps the "( … )" format with no root label.